The normal set code "1" is hardcoded as a string literal in many places: set-type mapping, the isNormalSet checks, the default sets added during workout editing, and the history parser. We want one shared definition so that these places cannot drift apart or pick up typos.

SetTypeItemData trims and uppercases the incoming code, falls back to "1" when the code is null or blank, and isNormalSet treats "1" or a blank code as normal. The same bare "1" appears in PreviousSetData, StrengthSetData and TimeSetData (including TimeSetData.emptyData), and in the edit-completed-workout and history use cases and the parser. The meaning lives only in comments, so the default and the comparison could silently diverge.

I'll use NORMAL_SET_CODE, a constant in com.dranelia.method.model, and import it wherever "1" stands for the normal set. Elsewhere the new sets get a count plus one as their set number through a setNo counter, so I'll leave those alone. An enum or value class is more than this needs, since codes come in as free strings. Behaviour should stay exactly the same: trim, null and blank handling are unchanged. Tests should pin that null, blank, "1" and " 1 " count as normal and that any other code does not.